StaticFieldTouchCallback implements the unclear `w2.b_2` interface with a method `a(w2.a_2)`. The real ads SDK's initialization-complete callback therefore can't use it as a listener. It should implement that SDK listener so it can be passed straight to ads initialization, like its sibling callbacks.

Right now StaticFieldTouchCallback implements `w2.b_2`, and its single method is `a(w2.a_2 status)`. The method ignores `status`. Depending on `type` it only reads one static field: 0 reads the bank profile list field, 1 reads the cash counter field, and any other value, negatives included, reads the RD calculator field. The opaque interface is the problem. Nothing typed against the ads SDK's `OnInitializationCompleteListener` can accept this class. The sibling readers and preloaders (FdCalcObserver, LoanActivityConstantReader, BankProfileViewPreloader and others) are being moved onto that same listener, so this class should match them.

I will implement `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` and rename the method to `onInitializationComplete(InitializationStatus status)`. I'll use fully qualified names so the existing imports stay as they are. I won't keep an adapter over `w2.b_2`, because that would just keep the opaque type alive. The body and the `type` field stay exactly the same. Call sites that passed this object where `w2.b_2` was expected still need a look. A test should check that each `type` branch runs without touching `status`, so passing null is fine.